Several classes and call sites still refer to the function-reference base through the unclear name rh.i rather than Kotlin's own FunctionReferenceImpl. The wanted outcome is that this code names the real runtime type everywhere, so the casts are readable and checked against the actual base class.

In ScreenContent2, the remembered value that becomes onNotice is cast first to rh.i and then to Function1 before it goes to ChatComposables.MuteRow. The comment says the stored value must be both that base type and a Function1, or the casts fail. Reference classes such as WhisperFunctionRef and BoundFunctionAdapter are being moved to extend FunctionReferenceImpl. The intermediate cast here therefore has to name FunctionReferenceImpl, with the import added. Otherwise this site keeps pointing at rh.i while the objects it receives come from the renamed base, and it falls out of step with the rest of the code.

I keep the two-step cast rather than dropping to a plain Function1 cast. The other call sites, such as SettingsLambda and EdgeSuspendAction, keep the same pattern, and the intermediate cast is what makes the comment's requirement hold. Other places that still mention rh.i probably need the same swap and still need a look. A test should confirm that a remembered reference of the WhisperFunctionRef kind passes both casts and reaches MuteRow without a ClassCastException.